The resource selection dialog leaks images. The delete-icon column in the selected-resource tree draws a fresh cross image every time a row's icon is asked for, and none of these images is ever freed. Opening the dialog and scrolling or refreshing the tree keeps piling up native image handles. The icon should be built once, shared by all rows, and released when the tree goes away. Also, clearing the selection should leave the policy combo showing no choice, and do it in a clear, intended way.

In the delete-icon column, getImage in the anonymous ColumnLabelProvider creates a new Image of RESOURCE_TREE_DELETE_ICON_SIZE square on every call. It paints the square and two diagonals with a GC, disposes the GC and returns the image. Nothing ever disposes the image. The viewer calls getImage for each row on every refresh, so native handles grow without bound. The icon does not depend on the element, so one instance can serve every row.

I will keep the image in a field on the label provider, create it lazily on the first getImage call, and return the cached one after that. I will override dispose() to free it when it exists and then call super.dispose(). The viewer disposes column label providers when the tree is disposed, so this ties the image's lifetime to the tree. I could build the image eagerly in the dialog and dispose it from a dialog close hook, but that spreads ownership across two places. Keeping it inside the provider keeps creation and cleanup together. The null check covers the case where the tree is disposed before any row is painted.

In the selection listener, clearing the selection calls resourcePolicy.select(-1) and relies on -1 matching no item. deselectAll() says what is meant directly, so I will use that and shorten the comment.

A test should check that repeated getImage calls return the same instance, that the image is disposed after the tree is disposed, and that clearing the selection leaves the policy combo's selection index at -1.